In the connection-info type, the private QName constants for User and Password carry numeric suffixes that run against the order the static initializer builds them. Host, DB and Port read 0, 2 and 8, but User is 6 and Password is 4. Anyone reading or maintaining the accessors has to stop and check whether the numbers mean something or whether the two are crossed. I want the suffixes to follow one even sequence in initializer order. Nothing about which XML elements are read or written should change, and no other code should need to change.

The class keeps five private static QName constants: HOST$0, DB$2, USER$6, PASSWORD$4 and PORT$8. All of them use the empty namespace and local names Host, DB, User, Password and Port. The static block builds them in the order Host, DB, User, Password, Port. So the suffixes read 0, 2, 6, 4, 8, and the middle two are out of step. The User getter, xget, setter and xset pass USER$6 to find_element_user and add_element_user. The Password accessors do the same with PASSWORD$4.

The comment in the static block already says the $n suffixes only keep the field names distinct. Store lookups go by the QName alone, so the suffix does not set element order. That means nothing is broken at runtime. The problem is for readers. Seeing User at 6 and Password at 4 next to a tidy 0, 2, 8 makes a maintainer wonder whether the two are wired to the wrong elements, or whether the numbers encode some ordering they must keep. Both doubts cost time, and neither is real.

The fix is to swap the two suffixes: User becomes USER$4 and Password becomes PASSWORD$6. Then the initializer reads 0, 2, 4, 6, 8 top to bottom. I could instead reorder the statements in the static block so the numbers fall into place. But that would list Password before User, which is the opposite of how readers think of a connection's fields. It would also leave the mismatch in place, just hidden. I could drop the suffixes altogether, but the comment explains their purpose, and renaming all five fields touches far more than needed. I am also leaving the order of the field declarations alone (USER, DB, HOST, PORT, PASSWORD). It is not the sequence the comment talks about, and changing it adds churn without helping.

The key point is that every use must move together. Each QName object keeps its local name: USER$4 is still built from "User" and PASSWORD$6 from "Password". Every User accessor must use USER$4 and every Password accessor must use PASSWORD$6. That covers the two get calls, the xget calls, and both the find and add calls in the setter and xset. If any reference were missed or crossed, the setter for one field could write the other's element. Since both old and new names are private, the compiler will flag any missed reference to an old name. It will not catch a crossed one, because both new names exist, so I check each accessor against its own comment and method name. Other code probably cannot reach these fields except by reflection, and that is worth a quick search.

The only edge cases are the ones the accessors already handle. A missing User or Password element still returns null from the getters, as opposed to an empty element. A setter still creates the element when find_element_user returns null. None of that logic changes. Only the constant each call refers to changes.

A test should pin down that the rename kept behaviour the same. It should set User and Password to different values, then read each back through both the plain and the XmlString getters, and confirm each value sits in the correctly named child element of the serialized XML. Setting only one of the two should leave the other's getter returning null. That catches any accidental swap.